AccountMapper and its sibling mappers still depend on the project's own Transform and Pair2 types. The rest of the codebase and its callers work in terms of Kotlin's standard function and pair types. Because of this mismatch, mapper results and the mappers themselves cannot be handed straight to code that expects a kotlin Pair or a Function1. The mapper should speak the standard Kotlin types without changing what any variant reads or builds.

AccountMapper picks its mapping body by variant. Some container variants create another AccountMapper with a higher variant to map each nested element. Case 22 pairs an AccountRecord with an Account. Case 26 pairs an Account with a list of records mapped through AccountMapper((byte) 27), and that list is read from "entries" under "sub_account_records". Both cases currently build Pair2, and the class implements Transform. The same move is happening across SchemaFieldVisitor, DataMapperFactory, DispatchLambda8 and DispatchLambda18. They switch to kotlin.jvm.functions.Function1, kotlin.Pair, Unit.INSTANCE and EmptyList.INSTANCE. I want AccountMapper consistent with them, so a consumer that casts a result to Pair gets what it expects. One example is DispatchLambda8's case 6 receiving a pair.

I'm swapping the types directly rather than keeping Pair2 or Transform as adapters. That matches what the sibling classes do, and it avoids a layer of wrapping. The JSON paths, the Account constructor arguments (false, 2, null) and the nested AccountMapper((byte) 27) stay exactly as they are. Only the container type changes. Since invoke must now satisfy Function1, its signature needs to match Object invoke(Object). Anything that passes an AccountMapper where a Transform was expected, for example AppHelpers2.invokeListMap, probably also needs to accept Function1; that still needs a look. A test should map sample JSON through variants 22 and 26. It should assert that each result is a kotlin.Pair, with first and second holding the expected Account, AccountRecord or record list. It should also check that the nested list still comes from "entries".